Several tests fake the device's location fix through the amap.location.* system properties. Each test sets them by hand and clears only its own keys afterwards, so a key that one test sets can leak into the next. Every new test phone should start with no location fix, and placing the device should be one simple, shared step.

Right now SendLocationActTest, like its siblings, fills the amap.location.* properties from its device map before building the phone, and its @After clears only the keys in that map. Positions.placeDevice writes a larger set (district, street, streetNum, address) and clears them again only when lat is null. If one test sets a key that the next test's map doesn't have, the next test quietly inherits a partial fix. The real cause is that cleanup depends on each test remembering which keys it wrote.

I'll make Phone's init wipe every property that starts with "amap.location.", so a fresh phone always means a device with no fix, whatever ran before. Then a Phone.placeDevice(map) extension writes the properties. In this test, signedIn takes an optional place map, places the device before useServer, and stop() only needs Server.stop(). The other tests need the same move, and Positions.placeDevice takes the phone and delegates. Passing null to mean "no fix" goes away, since a new Phone already has none. A test here should still pin down that the POI list fills around the placed fix.